DeviceController no longer matches the protocol handler's API. Its three request handlers, for service discovery, service location and peers-info requests, still call a send method by its old name, so the class fails to compile against the current handler. These call sites need to use the handler's current send-with-session-id method. Each request's packet and session id must still be passed exactly as before.

Today onServiceDiscovery, onServiceLocation and onPeersInfoRequest each cast the incoming Event to its request type. Each builds a packet from the request: PeerLocationPacket, PeerRegistrationPacket or PeerBatchPacket. It then calls protocolHandler.sendWithRequestId with that packet and the request's getSessionId(), and returns true. The protocol handler's method is now called sendWithId, probably with the same shape of a packet plus an id, so these call sites are stale. The fix is simply to switch the three calls to sendWithId and keep the arguments and their order as they are.

I could add a sendWithRequestId alias on the handler instead. That would leave two names for one operation, so I'd rather update the callers. I still need to confirm that sendWithId takes the same argument types and treats the second argument as the session id, not some other kind of id. If it doesn't, routing of replies would quietly break. I should also search the rest of the project for any other callers of the old name. A test should check that each of the three handlers sends the expected packet type with the request's session id and returns true.